The general events list misbehaves in two ways. Searching for text with an apostrophe, such as O'Neil, does not find matching events. Deleting or copying an event from the list throws away the filters in use: the event type, the date period and the search text. The view jumps back to every event. After a delete or copy, the list should reload under the filters it was showing, and apostrophe searches should work. The date range picker should still end one day after today.

The fragment doubles single quotes before passing the search text to `EventAdapter.fetchByFilter`. I am moving that method to bind the text as a parameter. Once it does, doubling the quotes here would search for the literal `''`, so the fragment should pass the filter unchanged. The same goes for the mass events list.

The filter loss comes from the row adapter. After a delete or a copy, `EventsRecyclerAdapter` swaps in a cursor from `eventAdapter.fetchAllRecords()` whenever it is not filtering by sheep. That query knows nothing about the fragment's type, period or search text. I could give the adapter copies of those values, but they would drift from the fragment's state. A cleaner route is to let the owner reload itself. I give the adapter a callback and set it from the fragment's `reloadData`, which probably already rebuilds the query from `filter`, `eventType`, `startDate` and `endDate`. The per-sheep case keeps using `getAllBySheep`. The callback has to be set before any row can be deleted, so I set it next to `filterBySheep = false` when the adapter is built. Rows that were hidden when their event was missing must be made visible again when they are recycled.

I am also replacing `CalendarBuilder` with Joda's `LocalDate` for the picker's upper bound. `LocalDate.toDate()` gives midnight at the start of tomorrow, so I should check that the picker still includes all of today.

Tests should cover three things. A search for an apostrophe name returns its events. A delete under an active type, period or search filter leaves only filtered rows. A copy does the same.